The select-ID dialog and its grid adapter do not build together. The dialog fills its list with one item type while the adapter expects a different type from another package, and the adapter reads a `text` field although the dialog only sets `name`. The grid should show each nickname and its selected state from the shared nick item bean, so the dialog compiles and works again.

Today `IdGridAdapter` holds an `ArrayList<SelectableItem>` imported from `selection`, and `SelectIdDialog` builds its list from a `SelectableItem` imported from `model`. Those are two different types, so handing the dialog's list to the adapter's constructor or `setItems` cannot type-check. The adapter also binds `numberText` from `.text`, while the dialog fills `.name` and `.selected`. The fix that matches the dialog is to have both sides use `app.emoji.bean.NickItem`. The dialog already creates items with `name` and `selected`, so the adapter should read `name` for the label and keep reading `selected` for the look. I could add a `text` field to a local item class instead, but that keeps two models alive for one grid, so I'll go with the shared bean.

The rest of the adapter stays the same. Bind still sets both background and text colour in each branch, because recycled cells keep the previous cell's look. `setItems` still replaces the list without notifying, so callers must call `notifyDataSetChanged` themselves. The dialog needs the same import switch, and I'll move its prefs calls to `PrefsHelper` while I'm there. Other references to the old item type probably exist and still need a look. A test should hand the dialog's list to the adapter and check that each cell shows the nickname. It should also check that toggling `selected` and notifying flips the cell's colours.